The constructor of GetArticleChannelInfoList names its parent-id parameter "Parented", which looks like a typo. The doc comment also points readers to GetGroupList for the field name. The parameter should read as ParentId, and the comment should stand on its own. Callers and the request sent must not change.

The constructor takes an int named Parented and an int Portal. It adds form pairs for method, for Portal with the fixed value "1", and for ParentId built from String.valueOf(Parented). The name Parented is probably a misspelling of ParentId. It doesn't match the key it is sent under, so a reader has to stop and check that the two are the same value. The comment's note that ParentId is "the name GetGroupList gives it" sends the reader to another class to confirm this. Once the parameter is named ParentId, that note adds nothing, so I'll drop it.

I'm only renaming the parameter and its single use. Java callers pass arguments by position, so no call site needs to change. The Portal argument is still ignored in favour of "1", and the comment documents this. I'm leaving that behaviour as it is. A test should check that the pairs built are method=getArticleChannelInfoList, Portal=1 and ParentId equal to the first argument, the same as before the rename.